The shared state fields in MediaUtils have names that hide what they hold. pendingItems holds the cached friends, albums holds the photos chosen for upload, and enabled and busy are the ads and pro-edition flags. This misleads anyone reading the friends, captions, tags or ads code. The names should say what each field holds, with no change in behaviour.

FriendsListHandler builds its FriendListAdapter over MediaUtils.pendingItems. That list is filled by LoadFriendsTask, which only fetches while it is empty, so in practice it is the friends cache. Its name reads like an upload queue. The same kind of mismatch shows in the other fields: albums holds the selected photos, enabled gates ads, and busy marks the pro edition. I am renaming the fields in MediaUtils rather than only adding comments, because the comments repeat the same names, as the Javadoc here shows. The renames are pendingItems to friends, albums to selectedPhotos, enabled to adsEnabled and busy to proEdition.

This is a pure rename, so every reference has to change together. That includes this handler and its Javadoc, LoadFriendsTask, AddCaptionsActivity, the caption listeners, EditTagsActivity, AdManager, MainFragmentActivity and the tests that clear these lists or set the ads flag. The compiler catches any reference I miss. The existing tests should still pass unchanged apart from the names. They check that the upload screen clears the selection, that the banner appears only when ads are on, and that the friends list is built from the cache.